When a lesson is already running and the keep-time screen is reopened, the time dial shows the wrong elapsed time and does not match the real time since the lesson began. It should resume from the actual elapsed time so the coach sees accurate lesson duration.

When mAnyTimeCourseEntity has a TrainBeginTime, the resume path works out the seconds between that begin time and now and adds getSysCurrentTimeSec. It assigns that same total to both second and mlCount. The counters are not in the same unit, though. second is whole seconds, but mlCount is in tenths of a second, as its use elsewhere in the activity probably shows. Because of this, the dial driven by mlCount starts from about a tenth of the true elapsed time. My fix is to multiply both the begin-time difference and the getSysCurrentTimeSec term by 10 when they feed mlCount. I leave second as it is. I also add a short note in the comment about the units, so nobody puts them back in the same unit later. I could instead try to derive one counter from the other, but that would change how the rest of the tick code reads them. Scaling at this one point is the smaller change.

A test should open a lesson whose TrainBeginTime is a couple of minutes in the past and then start the activity. After letting scheduled tasks run, it should parse tvTime as minutes and seconds and check the result against nSecondsBetweenTwoDate from the begin time. It needs a tolerance of a few seconds for the sleep and the tick. With the old code, the dial would read only about a tenth of the expected value.